Many callbacks and composable lambdas, including the no-argument navigation callback, signal "no result" by returning `V9.r_2.a`. The name says nothing about what the value is, so a reader must go look it up, and it ties plain lambda returns to an unclear helper. Every one of these places should return Kotlin's standard `Unit.INSTANCE` instead. This makes the intent obvious and matches what Kotlin-facing callers expect. Navigation behaviour must not change in any way: the same routes, the same options, the same back-stack handling.

NavigationCallback2 picks its action from `variant`, fixed at construction, and switches over it. Some cases pop the back stack: case 0 does so only when there is a previous entry, and case 22 only when the current destination is non-null and its route differs from the Player route. Others navigate to a route with a numbered `NavOptionsAction` or `NavGraphBuilderAction`, or call `androidx.navigation.d_2.q` or `d_2.s`. The default covers every other value, including negatives, and pops unconditionally. Every branch ends by returning `V9.r_2.a`, and the class comment says so.

Why bother? `V9.r_2.a` is an unclear name for what is plainly the "nothing" result of a `ja.a_2` callback. One place in the project gives it away: PlaylistCallbacksLeftOut assigns it to a local typed `kotlin.Unit`. So it is at least Unit-compatible, and probably the Unit singleton itself. Returning `Unit.INSTANCE` states that directly. It also removes a dependency on a helper whose purpose a reader has to chase down.

I could leave the value alone and only add a comment, or add a local constant that wraps it. Both keep the indirection and spread another name around. The honest fix is to return the standard Kotlin object everywhere, so I am doing that consistently rather than just in this file. The same return shows up in composable lambdas (EmptyLayoutContent, GalnoRiaBox, MenuBoxContent), in flow collectors (ListCollector, PlaylistListCollector, ListCallbackAdapter), in ActionLambda's `invoke`, in `F1.a_2`, and elsewhere. In this file the old value is written fully qualified, so the only extra edit is an import of `kotlin.Unit` plus the comment wording. Files that imported `V9.r_2` and used the short `r_2.a` swap that import for `kotlin.Unit`. Before deleting the import in each of those, I need to confirm nothing else in the file still refers to `r_2`.

The main risk is identity. If any caller compares a callback's result by reference against `V9.r_2.a`, that comparison only survives if the two are the same object. The assignment to `kotlin.Unit` strongly suggests they are, but I still need to check the `V9.r_2` class itself and search for identity checks against it. I also need to check that no class in these files already has something named `Unit` that the new import would clash with. Control flow must stay byte-for-byte the same otherwise. The notes on case 2 and case 3 about option numbers, and the pairing of `true` in case 6 with `false` in case 23, stay as they are.

After this, further files still need the same substitution, and the `V9.r_2` holder may end up with no users at all. I will leave removing it for a separate check once every reference is gone, so this change stays a pure rename of the return value.

A test should build the callback with a mocked NavController for a spread of variants and assert two things: `b()` returns exactly `Unit.INSTANCE`, and the expected navigation call happens. Useful cases are 0 with and without a previous back-stack entry, 22 with a null destination, with the Player route, and with some other route, one `NavOptionsAction` case, one `NavGraphBuilderAction` case, and a negative variant reaching the default pop. The flow collectors deserve a matching check that `emit` still returns `Unit.INSTANCE` after invoking their callback.